In the pay/request success screen, the field that holds the recipient's identifier is named `recipientPhone`. It does not always hold a phone number. It holds the email when there is one, otherwise the phone, otherwise the main value. The value is then passed on as the contact identifier when saving a new contact, opening contact details, or attaching to an existing contact. The misleading name invites someone to treat it as a phone number and introduce bugs. Rename it so the name matches what it holds. Behaviour should not change.

Right now a private nullable String, `recipientPhone`, is set when the receiver information is updated. The expression picks `email` if it is non-empty, else `phone` if non-empty, else `mainValue`. So a contact paid or requested by email ends up with an email address in a field called "phone". The field is then read in three places. One is building a `ContactUpdateArg` via `setContactIdentifier` for the contact-detail navigation. Another is the adding-contact arg via `setIdentifier`, which sits next to a comment saying it is set even when null. The third is `onExistClick`, which opens the contact list in update mode with that identifier. Every consumer calls it an identifier, so only the field name is out of step.

I'll rename it to `recipientIdentifier`, which matches the setters it feeds. Keeping the name and adding a comment is weaker: readers at the call sites would still see "phone". Splitting it into separate email and phone fields would be worse. The downstream setters take one identifier, so the fallback choice would have to be rebuilt at each call site. The assignment logic, the null handling and the fallback order all stay exactly as they are. The comment about passing null on purpose stays true, and no null check should be added there.

The field is private, so the rename is limited to this fragment: the declaration, the one assignment and the three reads. I'll search the file to make sure no other use is missed, since a leftover use would fail to compile anyway. There is no change in behaviour to test. At most, an existing check that the email-then-phone-then-mainValue order reaches the contact-update and add-contact args should still pass unchanged.